The test base for Mine-page photo work sets up a fake phone gallery that only answers queries for the Camera folder. Now that every app test gets a media store able to scan a file handed to the camera and open it by content address, the photo tests lose that when their gallery takes over. A camera start from a photo screen should work there too.

Today Gallery in PhotoTestBase extends ContentProvider directly. It implements query to return PHOTOS as rows with id, path, "1" and "Camera", and stubs onCreate, getType, insert, delete and update. AppTestBase now registers a media store provider under MediaStore.AUTHORITY before each test. Its call records the path and returns a content id under the external files URI, and its openFile opens the recorded file. That is what the framework needs when a target-23 app hands a file to the camera. If the photo tests put Gallery in the media store's place, probably under the same authority, Gallery has no call or openFile, so a camera start there would fail.

Copying call and openFile into Gallery would duplicate them. Instead Gallery should extend that shared media provider and override only query to list the photos. Its boilerplate overrides and the ContentProvider and ContentValues imports then go away. A test should pin down that the gallery still lists PHOTOS newest first and that a camera start in a photo test gets a content address that opens.